Shared utility types have been consolidated into common packages. Dictionary now lives under the lookup collections package, ResizableList under the sorted collections package, and Disposable under the system package. This file in chart.layout still imports those types from their old locations, so it no longer lines up with the rest of the codebase. It should use the consolidated types.

This file imports Dictionary and ResizableList from an engine.document.shapes Collections.Generic package. It imports Disposable from the c.a.s support package. Sibling files in chart.layout, slides and cache are switching to one shared home for these types. Dictionary and IList move to internal.lookup.Collections, ResizableList to internal.sorted.Collections.Generic, and Disposable to internal.system. If this file keeps the old imports, it references duplicate or removed types. Its Dictionary and ResizableList instances would then probably not be interchangeable with the ones its neighbours pass around.

I only rewrite the three import lines and leave the other support and path imports untouched. The new Dictionary sits directly under Collections with no Generic segment. ResizableList keeps Generic. I copy the paths exactly from the sibling files. One thing still needs a look: whether the relocated types keep the same method signatures this file calls. Compiling the module is the main check, along with a quick test that builds a Dictionary and a ResizableList through this class.